Calling `modulus` on a large `Duration` with a small subperiod gives the wrong remainder. For example, 100000001 milliseconds modulo 3 milliseconds should be 2 milliseconds. `ceil` and `floor` build their results the same way, so they can be off as well. These operations should be exact to the millisecond.

`modulus`, `ceil` and `floor` each work out a whole number of periods with `getWholePeriods` or `getStartedPeriods`, then call `subperiod.multiply(count)` to turn that count back into a `Duration`. The count is a `long`, but the wrong result for 100000001 modulo 3 points at `multiply`. It probably loses precision on large products, perhaps through floating-point arithmetic or its unit handling; I still need to check its implementation. Either way, the step that rebuilds the duration is where the error creeps in.

Rather than rely on `multiply`, I'll build the result directly: `new Duration(subperiod.getWholeMillisecons() * count, MILLISECOND)`. This keeps everything in `long` millisecond arithmetic. The cost is that anything finer than a whole millisecond in the subperiod is dropped, and very large products could overflow a `long`. Both seem acceptable for a millisecond-based API. Other callers of `multiply` probably deserve a look too. A test should pin down `new Duration(100000001).modulus(new Duration(3))` giving exactly 2 milliseconds, and the existing hour-based checks for `ceil` and `floor` should keep passing.